The repositories ask for a user's current data version under different names. Some use `getVersion` and the budget code uses `getUserVersion`. Neither name says what the value is: the last version recorded for that user, which each write then builds on. This makes the sync code hard to read and easy to misuse. Every repository should get this value through one method on the version source, with a name that says what it returns. How charges, configs, reminders, members, users and budgets are versioned should not change.

In this repository, `deleteCharge`, `touchCharge`, `addOrModifyCharge` and `insertMemberCharges` start from `versionProvider.getVersion(appContext, userId)`. One other path flatMaps each `UserCharge` to that same call. They then map or flatMap the emitted `Long` into the write. The other repositories follow the same pattern. `MemberRepo` visibly stamps `version + 1`, and a comment in `UserRepositoryImpl` says a source value of 41 becomes a saved 42. The budget code calls `getUserVersion` on its sync service for the same purpose. So the value is really the last recorded version, and callers derive the next one from it. The current names hide that, and two names for one concept invite confusion.

I'm choosing one name, `getLastVersion`, and switching every call site to it. I'm not adding a second helper that returns an already-incremented "next version". That would move the increment into the provider and change what each repository stamps, which is a behavioural change I don't want here. A pure rename keeps the `Observable<Long>` contract and everything downstream as it is now. In this file, only the method name changes at each call site; the arguments stay `appContext` and the user id.

Several other places must change with this. The version-source interface or interfaces need the method renamed, along with their implementation(s). The budget sync service's `getUserVersion` has to go to the same name. Test fakes or mocks of these sources also need a look, because they will otherwise stop compiling. I expect the build to catch any stragglers.

For tests, I'd feed a fake source that emits a fixed last version. I'd then check that the charge add, touch and delete paths stamp the same version they stamped before. That confirms the rename did not shift any off-by-one handling.